The recorder listener callbacks name their parameter fileLengthMillSecond, and the local variables holding the duration have misleading or unclear names. The value is really the recorder's duration in whole seconds. Implementers reading the interface could treat it as milliseconds and show wrong times. The names and the doc comment should say plainly that it is seconds.

In MyRecorder's stop path, recorder.getDuration() goes into a local named mRecordTime_millsecond. It is handed to listener.onRecordFinished and also used as the text for showPlayerButton. The interface doc even admits the value is whole seconds "despite the parameter name". The check `recorder.getDuration() < 1` makes sense only in seconds. SimpleMyRecorder uses an unclear local, rockedTime, for the same value. SendOrderRecorder's SendOrderRecordListener repeats the fileLengthMillSecond name. Behaviour is correct; the names are what mislead.

I am renaming rather than converting to milliseconds. Converting would change what every listener receives and what showPlayerButton displays, and the zero-duration and under-one-second cases would need rethinking. So I rename the parameter to durationSeconds in both listener interfaces and the locals to recordedSeconds, and trim the doc comment. Java parameter names do not bind implementers, so no caller breaks. Nothing changes at runtime, including listeners still getting 0 before reset(). A test could pin that a sub-second recording reports 0 and resets, while a longer one shows its seconds count.